The payment screen crashes or misbehaves in a few cases. If the goods-value field holds only a ".", parsing it throws, because a lone dot is not a number. The insurance-type request crashes while logging when the server returns an empty list. Submitting before the order detail has loaded causes a null dereference. Choosing Alipay does not remember the previous pay type. The invoice field check on submit looks at the wrong invoice flag. I want the screen to handle these cases gracefully: no crashes, a clear message when the value is missing, and correct invoice checks.

Right now getInsuranceFee treats the text as zero only when StringUtils.isEmpty reports it empty. Otherwise it calls Double.parseDouble. A user typing a decimal often leaves just "." in the field for a moment, and parseDouble(".") throws NumberFormatException, probably from a text-change listener. The simplest fix is to treat "." the same as empty, so the fee works out as if the worth were 0.0. I'm choosing this over wrapping the parse in a try/catch because "." is the only partial input a decimal field is likely to produce. It also keeps the existing flow readable.

checkInput has the same gap. When header_checkbox_eg is checked, it rejects only an empty good_worth_edit. I'll make "." count as empty there too, so the user sees the existing "货物价值不能为空" tip instead of a later parse failure.

In the insurance-type callback, the success branch logs eight fields straight from response.getData().get(0). An empty list throws IndexOutOfBounds before insuranceTypes is even assigned. I'll guard only the logging with an isEmpty check. The rest of the branch loops over insuranceTypes.size(), so it already copes with zero items, and dbList_goodsInsuranceType.clear() still runs. I'm assuming getData() itself is non-null on status 0. Whether that's guaranteed still needs a look.

checkInput also reads detailDTO.goodsLabel right after confirming agree_last_checkbox. detailDTO is probably filled in asynchronously by PassedOrderDetailRequest, so a fast tap can hit null. When it's null I'll fire that request again and return false, so the submit is simply refused rather than crashing. This way the screen recovers on its own without a new message. The user just taps again once the data arrives.

Two smaller fixes. In onClick for pay_type_zfb, payType is overwritten without saving the prior value into payType_before. The Alipay path shows a toast when mInvoiceAgree_order is set, which suggests it may need to restore the previous choice. So I'll save payType_before before setting payType = 1, probably mirroring the other pay-type cases. Whether the restore logic actually reads payType_before still needs checking. Also, inside the isCheck block, the invoice field validation keys off mInvoiceAgree, but the fields it checks are the *_order widgets (invoiceTitle_order, invoiceConsignee_order, and the rest). The flag that matches those widgets is mInvoiceAgree_order, so I'll switch the condition to it. I still need to confirm where mInvoiceAgree is set elsewhere, so this doesn't drop validation in another flow.

For tests, I'd pin down these cases:
- getInsuranceFee with "" and "." returns the same result as 0.0 worth when header_checkbox is checked.
- checkInput returns false and shows the tip for "." in good_worth_edit.
- An empty insurance-type response clears the list without throwing.
- checkInput with a null detailDTO returns false and triggers the detail request.
- Selecting Alipay records the old payType in payType_before.
- Invoice field validation runs exactly when mInvoiceAgree_order is true.